The user database helper carries a lot of code that does nothing. Many try/catch blocks end in an empty `finally`. Several cursor loops read the "pin" column and throw the value away, since the user object is built without it. This makes the data-access code harder to read. It also invites people to assume the pin is used, or that cleanup happens in those `finally` blocks, when neither is true. The dead statements should go. Every public method must keep returning the same data, with the same logging on failure.

The helper has a repeated shape. Each method opens a try block, catches `OutOfMemoryError` and/or `Exception`, logs with `Log.e(MODULE, TAG + ...)`, and then ends with a `finally { }` that holds nothing. That pattern appears in the insert, update, count and list methods, and in the two methods near the end of the class. An empty `finally` has no effect on control flow or resources. It only suggests that some cleanup was meant to live there. The row-reading loops have the same problem: they call `cursor.getString(cursor.getColumnIndex("pin"))` as a bare statement. One of them even carries a comment saying the pin is read but not kept and that `UserPojo` is built without it. These reads contribute nothing to the objects being built.

I will delete each empty `finally` and leave the try and catch clauses exactly as they are, so the logging and the fall-through return values do not move. In the four list-building loops, I will delete the discarded pin read and, in the first loop, the comment that describes it. The other column reads (id, email, name, fathername, surname and the rest) and the way the pojo is constructed stay as they are. I considered doing more while I am in here, such as closing cursors in a real `finally`, tightening the catch clauses, or fixing the comment about a failed count returning 0. I am keeping this pass to pure dead-code removal. A behaviour-preserving cleanup is easy to review, and those other concerns deserve their own change. The existing comments about error returns stay where they are.

There is one subtle edge. The discarded pin read is not entirely free of effect. If a query's result set ever lacked a "pin" column, `getColumnIndex` would probably return -1, and `getString(-1)` would throw. The outer `catch (Exception e)` would then log it and return whatever had been collected so far. Without that read, such a cursor would go on to build users normally. For the "users" table as it is created today, the column is presumably present, so nothing should change in practice. Still, the queries each loop runs need a look to confirm they select that column or `*` from a table that has it. If any of them relies on that failure path by accident, I would rather know.

The catch bodies do not depend on the `finally`, and nothing is returned from inside it. So removing it cannot change which value a method returns or whether an exception escapes. The `OutOfMemoryError` and `Exception` handlers keep their order.

Alongside this, I am making the same kind of tidy-up elsewhere. I am dropping an unused `findFirstCompletelyVisibleItemPosition()` call in the address list screen. I am collapsing the null-then-assign local in `DatabaseHandler.getSQLiteDatabase()` into a direct return. I am removing the redundant `strDecrypt` alias in the encrypt/decrypt activity. None of these touches this helper's callers, and no signatures change.

A test should pin down that the list methods still return users with the same field values, in the same order, for a populated table. It should also check that insert followed by update and the count method give the same results as before. A failing query should still be logged and still yield the same empty or partial result it does now.